In the weight tracker dashboard, a choice made in the diet dialog counts even when the dialog is closed without pressing OK. Picking, say, vigorous activity and then cancelling still changes the calorie figure on the dashboard. It also carries over into the next time the dialog is confirmed. Only choices confirmed with OK should count, because the shown calorie target has to match what the user actually saved.

The fragment keeps selectedActivity and selectedGoalType as in-memory fields that the dialog's radio listeners update as the user clicks. When the diet dialog opens, it reads activityGoal and cal_Goal from AppPref to compute the initial calories. It does not reset the fields, so a choice from an earlier dialog that was dismissed lingers. Pressing OK the next time would then save that stale value. Separately, the dashboard's calorie figure (txtbmr) is computed from those same fields, and the existing comment even admits that an unconfirmed choice leaks into it. The root cause is that the fields are used as if they were the stored state.

I'll fix both places by resyncing the fields from AppPref. I'll do it when the dialog opens, right after reading activityGoal and cal_Goal. I'll also do it just before the dashboard calculation, replacing the misleading comment. This is simpler than threading cancel listeners through the dialog, and it covers back-press and outside-touch dismissal too. The test should pick vigorous and cancel, then reopen and press OK and check that the stored activity goal stays 2. It should then pick vigorous and cancel again, pause and resume the activity, and check that the dashboard still shows 2377. For that, the test needs to hold on to the activity controller.